The Choice activity has some odd code that makes it harder to read and maintain. Several index variables are assigned through needless parentheses, such as writing (ideffday)=i instead of a plain assignment. The layout setup also builds two throwaway LinearLayout objects, sets their orientation and then discards them, which has no effect. I'd like this tidied so the code reads plainly, with behaviour exactly unchanged.

In the loop over smart_list, the "nextexam", "reexam" and "newexam" checks record the first matching index into ideffday, idnextday and idstart. Each assignment wraps the target in parentheses. Java accepts this, but it reads like a mistake. I'll drop the parentheses and leave the conditions alone: the ideffday<0 guards, the eday1/eday2 thresholds, the ts == 300 check and the null/empty checks on smart_list[i][0]. The assignments stay the same, so the first-match-wins logic is preserved.

In the layout-building section, two statements create a new LinearLayout, call setOrientation(LinearLayout.HORIZONTAL) on it and keep no reference. Those objects are never attached to anything, so I'll delete both statements. The real containers lp1 through lp4 are created separately and still need whatever orientation the rest of the method gives them. I should confirm that nothing was expected to inherit HORIZONTAL from those discarded instances. They were never referenced, so it's probably fine. Building a LinearLayout with a context has no side effect on the screen. A test, or a manual check, should show that the recommended next item (ideffday, idnextday, idstart) is the same as before for a given smart_list. It should also show that the choice screen renders the same.